SurfaceLambda, the two-argument lambda that forwards its captured arguments to ComposeWidgets.StepCard, refers to its types and helpers by short, unclear names such as ke1.f_2, n3.r_2, h3.g_2, z2.l, z2.q_2.N and ud1.z_2.a. A reader cannot tell that it is a Kotlin Function2 that receives a Compose Composer, holds a Modifier and a composable lambda, and returns Unit. Express it in terms of the real Kotlin and Compose types, the same way the sibling lambda classes are being updated, without changing what it forwards or how it treats the flag words.

Right now SurfaceLambda implements ke1.f_2 and keeps its modifier as n3.r_2 and its textStyle field as h3.g_2. In invoke it casts p1 to z2.l and unboxes p2 as an Integer. It then calls StepCard with changedFlags | 1 passed through z2.q_2.N, passes changedFlagsTwo through untouched, and returns ud1.z_2.a. Judging by how these values are used, they are kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, a ComposableLambda, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'm switching the class to those fully qualified names, in the interface, the fields, the constructor and invoke, so it matches ColumnLambda, BoxLambda and ProgressLambda.

I'm leaving l1.z_2 for brush and BannerContext for bias as they are, because I can't yet say what l1.z_2 corresponds to. I'm also keeping the field name textStyle even though it holds a ComposableLambda. Renaming it would reach into every place that reads the public textStyle field, and that is a separate cleanup. The behaviour has to stay the same: only changedFlags gets bit 0 forced on, and changedFlagsTwo still goes through unconverted. StepCard's parameter types need a look so they line up with Modifier, ComposableLambda and Composer, along with every place that constructs a SurfaceLambda.

A test should call invoke with a Composer and an Integer and check three things. StepCard receives updateChangedFlags(changedFlags | 1). It receives changedFlagsTwo exactly as it was captured. The result is Unit.INSTANCE. The test should also pin down that a non-Composer first argument fails with ClassCastException when invoke runs, not when the object is constructed.